The door sensor and PIR sensor screens show a log list, but it is fake: it always has ten rows with no data behind them. If the host reports that a paired door sensor opened or closed, or that a PIR triggered, nothing records it and nothing appears on screen. The list should instead show that sensor's real records for the day in the date field. That field should start at today. An open screen should update when a new report arrives, and picking another day should show that day's records, newest first.

Today both sensor screens' adapters return a fixed count of 10 from getCount and null from getItem. Each row is a placeholder. The date picker's callback is empty, so choosing a day changes nothing. The only event either screen reacts to is id 100, which re-finds the device and redraws status and bell. Nothing on the host side receives sensor frames. So there is no data to show, and no way for an open screen to learn about new data.

The fix has two halves. In HostWrapper I register a sensor callback on the host. It decodes the sensor number from the first three bytes, little-endian, and reads the action from the fourth. Then it walks every device. A device whose panel is 2001 (door) or 2002 (PIR) and whose stored number matches gets a record saved with today's date and time and the action. Each save is announced with a sensor event. Storing through SensorDataUtils, rather than holding records in the activity, means that past days can be browsed and that a report arriving while no screen is open is still kept.

On the screens, each activity keeps a list of records for the date in tv_date. A showEvents method reloads that list from SensorDataUtils and notifies the adapter. I set tv_date to today in onCreate and call showEvents there. I call it again from the date picker callback and again on EVENT_SENSOR. Re-querying on every event is simpler than inserting the single new record, and it stays correct when the shown day is not today. The door row shows the record's time and, from the action, "opened" or "closed". The PIR row shows time and "triggered". The row-separator logic for first and last rows still applies, now to a real count.

Edge cases: an empty day must give a count of 0, not 10. The number is compared as a decimal string against the device's stored number, so "4660" matches bytes 0x34 0x12 0x00. A report is ignored unless it matches a door or PIR device. Records from another day must not leak into today's list.

The existing test opened the door screen and picked a day. With a real list, that step belongs in a test that has records, so the old test keeps only the bell check and the PIR day pick. A new test should seed a stored door record on an earlier day and bring the host online with sensor 4660 on it. It should also send a LAN key first, so that the host's reports reach this listener. The door screen must then start empty. After the fixture fires open and then close, the test waits for one row and then two, and expects "closed" above "opened". Picking the seeded day should show exactly one row, with time 08:00:00.